The validation code for ware consignments is cluttered with redundant casts. The result of Util.get is cast to Object before it goes to Format.c, and the result of Util.getCollection is cast to Collection<Instance>. This happens in the loops over transport, reload, wares and guarantees. The casts add noise, trigger IDE and compiler warnings (the collection cast is probably flagged as unchecked), and hide what types these helpers really return. The goal is cleaner code with identical behavior, including the same index lookups and error registration.

Each of the transport, reload and wares loops reads an index field from the instance through Util.get, with "sortIndex" or "wareIndex" as the key. It wraps the value in an explicit (Object) cast, formats it with Format.c, and parses it with Integer.valueOf. The guarantees branch does the same with "sortIndex". Before that, it fetches the collection through Util.getCollection with an explicit (Collection<Instance>) cast. None of these casts affect runtime behavior, and they make the lines harder to read.

I plan to drop the casts and leave everything else alone. Before I do, I need to check a few signatures in the helpers. Util.get probably returns Object already, or something that resolves to the same Format.c overload without the cast. If Format.c has several overloads, removing (Object) could pick a different one, so I have to confirm that resolution does not change. Util.getCollection probably returns a generic collection, likely typed by inference, that can be assigned to Collection<Instance> directly. If it returns a raw or wildcard type, the bare assignment would not compile or would just move the warning elsewhere, so its declaration needs a look too.

I am deliberately leaving the odd null checks on relIndex unchanged, and the guarantees loop still has no finally block. Those are separate concerns. A test should feed instances with numeric index values through each loop and confirm that the same section indexes are set and the same errors are registered as today. It should also cover the "guarantees" error when the collection is empty.